The mobile recharge screen gets two things wrong. First, the amount error hides for values from 9 to 15001, so 9 and 15001 are treated as valid even though the range should be 10 to 15000 inclusive. Second, when a number is picked from contacts, only spaces are stripped. Numbers saved with dashes, parentheses or other punctuation then fill the mobile field with stray characters or the wrong last ten digits. The amount check should match the real limits, and picked numbers should always become clean ten-digit mobile numbers.

There are two places in the fragment that toggle `tvErrorAmount` when `etAmount` is not empty. Both currently test the parsed amount against `9..15001`. Kotlin ranges are inclusive, so 9 and 15001 count as valid. That is one off at each end of the intended 10 to 15000. In the first place I'll use `10..15000` and update the comment next to it. In the second place I'll use `minAmount..maxAmount`, which are probably defined elsewhere in the fragment. I still need to check that they exist and hold 10 and 15000, so the two checks agree. Ideally both places should read the same bounds. A test should show that 9 and 15001 show the error and that 10 and 15000 hide it.

In the contact picker result, the code currently removes only spaces from the phone number. It then takes the last ten characters if the length is at least 10, and otherwise shows a toast. "+91 98765 43210" works by luck, because the last ten characters are digits. But "(987) 654-3210" keeps its parentheses and dash, so the substring contains punctuation, not a clean number. Stripping every non-digit with a `[^0-9]` regex, for both the check and the replace, fixes all of these formats. The existing comment's example changes as well, since the "+" now goes too and the intermediate value is "919876543210".

One edge case: the length check now counts only digits. A short, punctuated number that used to reach ten characters will now get the rejection toast, which is the intended behaviour. Tests should cover spaced, dashed, parenthesised and plus-prefixed numbers, and a number with fewer than ten digits.